The group-buy search results page and the nearby group-buy page each have their own copy of the "view all deals at this branch" click handler, and the two copies are identical. The nearby page should share the search page's behaviour, so that the logic lives in one place and cannot drift apart.

BranchClickHandler is final and is tied to CellGroupBuySearchResult. NearSearchBranchDealsClickListener repeats its work for CellGroupBuyingNearSearch. Both store the branch with ShopInfoCache.setShopInfo, start CellGroupBuyingTypeResult with totalPageNum set to 1, and use the activity only as a Context and to call startActivity. Because the field's type is the concrete activity, the handler cannot be reused from the other page. I widen the field and constructor parameter to android.app.Activity and drop final. The nearby listener then becomes a thin subclass that calls super(activity, branch) and keeps its old constructor signature, so its call sites stay as they are.

I could have had the nearby page construct BranchClickHandler directly. A subclass is less intrusive, though. Neither constructor is public, and both classes are in the same package, so nothing outside the package is affected. The onClick body probably needs nothing beyond what Activity provides, but I need to confirm that. A test should check that a click from either page caches the branch and launches the type-result screen with totalPageNum 1.